When the home screen is closed and opened again, the old messages tab keeps receiving system notices and CP requests. Any incoming CP request or system message updates the list of a fragment that is already dead, as well as the one on screen. This wastes work and keeps the dead screen alive in memory. It can also make the chat list act oddly. An incoming CP request should reach only the messages tab that is currently open, and a closed tab should stop reacting.

In initListenerManager, ChatListFragment registers anonymous listeners with SystemMessageManager.getInstance() and CPManager.getInstance(). These are singletons, so they outlive the fragment. Nothing ever unregisters these listeners, because onDestroy only calls super.onDestroy() and mFriendManager.cancelFriendEventListener(mFriendEvent). Each destroyed fragment stays subscribed. Its callbacks still build LastMessageInfo rows and feed them into its own adapter. I also see that mAddFriendListener is never cancelled on mFriendManager in onDestroy, so I'll tidy that up in the same place.

The fix is to keep references to the two anonymous listeners in fields, mSystemReceiveListener and mCpReceiveListener. I assign them inline where they are registered so the callback bodies don't move. In onDestroy I then call cancelReceiveListener on both managers and cancelAddFriendListener on mFriendManager. I'm assuming both managers expose a cancelReceiveListener that removes by identity. That still needs a look, as does whether a null argument is tolerated if the fragment is destroyed before initListenerManager runs. I unregister in onDestroy rather than onDestroyView so this matches the existing friend-event cleanup.

A test should open HomeActivity and switch to the messages tab, then finish it and open a fresh one. It should record the row counts of both RecyclerViews and deliver a CP request (msg_type 901, notice_type 1) from another user. The open tab's count should grow by one, and the closed tab's count should stay unchanged.